The free featured audio list keeps its parsed data in shared static arrays whose names (iddd, namee, audio_fileee) say nothing about what they hold. Near-identical names such as name, audio_file and SEARCH_FREE_AUDIO_FILE sit right beside them, so it is easy to read or write the wrong array. Give these arrays clear, descriptive names, with no change in behaviour.

The parser for the free-audios response reads a JSON array. It sizes five static arrays on Constant to the array's length and then fills id, name, audio_file, feature_name and duration_in_minute for each entry. The adapter for the free featured audios list then uses iddd.length as its item count. It shows namee in the row and passes audio_fileee as the "AUDIO" extra when it opens ItemSubcategoryFinalSecondActivity. The trailing letters are the only thing that sets these fields apart from name and audio_file, which is a trap. I want to rename them to FREE_AUDIO_ID, FREE_AUDIO_NAME and FREE_AUDIO_FILE. I will leave feature_name and duration_in_minutes alone so the change stays a pure rename.

iddd is declared on the same line as the subscription amount and discount fields under the "profile" comment. It is declared, not used, so I rename it where it sits. I need to search the project for every other reader of iddd, namee and audio_fileee and update each one. A compile error will catch any reader I miss. No behaviour should change: the list should still show the same count, names and durations, and tapping a row should still pass the same audio file.